The Steam QR sign-in code is drawn with an unusually thin white border, which can make it harder for the Steam mobile app to scan, and the hint map used to request that border may not be available on older Android versions. The code should use the standard border and work across supported devices.

Right now SteamQr checks that the challenge parses as an https link on s.team, then encodes it with QRCodeWriter, passing a hint map built with Map.of that sets EncodeHintType.MARGIN to 1. That shrinks the quiet zone to a single module. Scanners tend to rely on a wider light border, so the tight margin probably explains unreliable reads. Map.of is also a newer Java API that older Android releases may lack, which could make this call fail at runtime. I'll use the four-argument encode with no hints at all, rather than swapping in a HashMap with a larger margin. That falls back to the library's default quiet zone, which I believe follows the standard, and it lets me drop the EncodeHintType and Map imports.

One consequence is that within the same sizePx the modules get slightly smaller, because more space goes to the border. The validation of the scheme and host stays as it is. A test should encode a valid s.team challenge and check that the matrix is sizePx by sizePx and that its outer edge is light for more than one module. It should also confirm that a non-https or non-s.team input still throws IllegalArgumentException.